The advanced bot's source is hard to read because several local variables and parameters have misleading, misspelled or meaningless names. Examples are the "disceard" spelling in the trick-play flags, a generic temporary counter in trump selection, a placeholder-style name for card suits in the hand evaluation loops, and an unhelpful second-player parameter when the target is set. Anyone tuning the bot's strategy has to decode these names first. The names should say what each value holds, to match the naming clean-up going on elsewhere in the project, and the bot's behaviour should not change at all.

The bot's card-play logic builds a set of boolean flags while it walks the players still to act between itself and the current leader. One flag records that someone ahead can trump, and another that someone ahead is out of the led suit and will throw something off. The second is spelled `disceardAhead`. The later estimate flags, `disceardTrumpedCertainState` and `disceardTrumpedUncertainState`, carry the same misspelling. A comment further down, about a player being out of our suit, uses it too. The spelling makes the names harder to search for and easy to mistype. Because Java resolves these names at compile time, a stray typo in one use would fail the build rather than quietly create a new variable, but it still slows down whoever reads the code.

Three other names say nothing about their contents. In `chooseTrump`, `tmpCounter` is really a per-suit score: each card adds one, cards above 10 add one more, and the highest score picks the trump. Calling it `suitStrength` matches the `trumpStrength` variable it is compared against. In the hand-strength routine and the suit-counting loop, the card's suit is held in a variable called `batistoo`, which tells the reader nothing, so it should simply be `suit`. The stale comment `//(batistoo == Suit.SPADES)` beside the final else branch needs the same update, or it will point at a name that no longer exists.

In the bet-upgrade handling, `myPreviousBetIndex` is wrong. The loop looks for the last bet entry whose id equals `playerId`, the upgrading player, who is usually not this bot. `previousBetIndex` is the accurate name. In `setTarget`, the third parameter is stored in `currentBetPlayer2`, the partner on a prop bet. `target2` hides that, so I'm naming it `cop`, which fits the prop/cop vocabulary the server code uses elsewhere.

I'm limiting this to renames, with no restructuring. The four near-identical suit branches in `chooseTrump` could collapse into an indexed loop, but that is a behavioural-risk change and belongs in its own step. Some statements in the trick-play section, such as `new Boolean(true);` whose result is never assigned, deserve a separate look. Mixing a logic fix into a rename would make both harder to review. Parameter names are not part of a Java method signature, so renaming `setTarget`'s parameter does not affect the interface it overrides or any caller.

The companion work in the rest of the project follows the same pattern: socket reply variables, test helper parameters, the text UI's port and bet names, the GUI dialog values, the hand-weights extremes, and the server's pass-handling parameters. Nothing else needs to change to match this file. I do want a quick search afterwards for any leftover `disceard`, `tmpCounter` or `batistoo` in this class, and for comments that still mention them.

Testing is about showing that nothing moved. The project must compile cleanly, and any existing bot or card tests should pass unchanged. If there is a way to run a seeded game between bots, its card choices, trump choice and bets should be identical to the current behaviour for the same seed, since every edit here is a pure identifier rename.